The playlist manager's load handler spells its one-day default cache age as a hand-multiplied millisecond literal. The sibling playlist managers write the same default in their own inconsistent ways. Each should state "one day" in one readable, shared form, so nobody has to re-derive the arithmetic and the handlers stay consistent.

In the load branch of Audio559586_PlaylistManager, the fallback for the MAX_AGE_MILLISECS extra is written as 24 * 60 * 60 * 1000. A comment next to it restates the value as 86,400,000 ms. That product is evaluated as int, which fits here, and getLongExtra widens it, so the value is correct. The problem is readability, and the duplicated number in the comment could drift from the code. The other managers write the same default as 86400000L or (long)1*1000*60*60*24.

I plan to use android.text.format.DateUtils.DAY_IN_MILLIS. It is already a long and it names its meaning, which is better than adding a private constant to each class. The value stays the same, so behaviour does not change: the default still applies only when the extra is absent. I'll trim the comment to just say 24 hours and add the import. The sibling managers get the same substitution. A test should confirm that a load intent without the extra still treats one day as the maximum age.